After a pull-to-refresh on the anime list, the list has to come back to its first page and then page on to the end again, the same as it did before the refresh. The tests need to cover this, because a refresh that breaks endless scrolling would leave users stuck on one page.

The AnimeListFragment test already scrolls the list to its end, waits for the later pages, and runs a toolbar search that narrows the list to three Crimson Harbor titles with TV titles first. It never checks what happens after that. A swipe on the recycler_view_swipe_refresh_layout should reload the first page and let paging go on. If the refresh leaves a stale paging state, such as a page counter that stays at its end or a search term that is never cleared, then later scrolling may load nothing. That breakage would go unnoticed.

I will extend the existing test rather than write a new one, because the interesting case is a refresh coming after paging and a search. I will add a pull-to-refresh and wait for 20 rows. Then I will scroll to the end and wait for 40 rows, so the test shows that the second page loads again. Views.pullToRefresh probably throws a checked exception, so the test method needs a throws Exception clause. BrowseFragmentTest gets the same check. The fix in the fragments themselves, which resets paging on refresh, still needs a look.